The image cache still calls the old helper classes: RxUtils and StringUtils from the tools package, and the old HashUtils.hash entry point. The rest of the library is moving to a consolidated set of utility classes, and callers across the app are being switched over at the same time. The cache needs to compile against the new helpers and keep its current behaviour. That covers cache-key naming, async bitmap loading and saving downloaded bytes.

Right now ImageCache builds its cache file name from HashUtils.hash(url). If that hash is empty, it falls back to the URL with "://" and dots stripped. It runs bitmap loading through RxUtils.subscribeTo and file saving through RxUtils.subscribeWithAction, and it checks emptiness with StringUtils from the tools package. The library is consolidating its helpers. StringUtils now lives under utils, and a single AsyncUtils.subscribeAndObserve replaces the various RxUtils subscribe variants. HashUtils stays in tools but is called through md5. Other files such as the Picasso save targets and LinkUtils are moving to the same names, so this class has to follow or the build breaks.

The fix is mostly mechanical. I swap the imports and point both loadBitmap and saveBytes at AsyncUtils.subscribeAndObserve. The BitmapCallback and ImagePathAction observers stay as they are. Because the two old RxUtils methods had different names, I need to check that subscribeAndObserve accepts both observer kinds and probably keeps the same scheduling, with work in the background and delivery on the main thread. The key change needs the most care. One save target comments that its file name must match the MD5-of-URL rule used elsewhere, so using md5 here probably keeps cache lookups consistent with those targets. I should confirm md5 gives the same output hash gave, otherwise existing cached files would no longer be found. A test should pin the key for a known URL, the fallback when the hash comes back empty, and that callbacks still fire.